ProfileEditFragment cannot be injected through Dagger's Android injection today. Its module binds the subcomponent builder as an injector factory, but the binding never reaches the fragment injector map, so injecting the fragment fails at runtime. Injection should work for ProfileEditFragment.

Right now ProfileEditFragmentModule has a @Binds method, bindFragmentBuilder, that maps ProfileEditFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. It is a plain binding, though. dagger.android's DispatchingAndroidInjector looks factories up in a map keyed by fragment class. A lone binding of a wildcard factory type never enters that map, so when ProfileEditFragment asks to be injected, no factory is found for its class. That is probably the runtime error. A second module using the same pattern would also collide on the same unkeyed type.

The fix is to turn the method into a map contribution: @IntoMap with @FragmentKey(ProfileEditFragment.class). That needs imports from dagger.android.support and dagger.multibindings. The support FragmentKey assumes Fragment is the support-library class. I still need to check which Fragment import the file uses, because the platform key would target a different map. Switching to @ContributesAndroidInjector would be a bigger restructure than needed. A test should confirm the fragment gets its fields injected when attached.